The Robolectric job tests each carry their own way of signing in, opening a tab and finding rows or pager pages. The flash-sale test uses a separate row helper and signs in by writing a bare user id ("10001") straight into UserInfoUtils. Other tests borrow static helpers from DashboardJobTest or an accounts helper. This makes the suite hard to follow and keeps the signed-in state from matching across tests. I want every job test to go through the one shared Shopper test helper and the same owner account, with the flash-sale 领券 check still showing the sold-out tip.

Today LimitedTimeJobTest leans on a helper called Rows for two things. Rows.row scrolls to and returns a row view in a RecyclerView. Rows.pageList returns the RecyclerView for a given page of a ViewPager. The test uses both on the time-slot strip and on the pager pages for yesterday, the running slot and tomorrow. Near the end it signs in by calling UserInfoUtils.setUserId("10001") directly. Then it builds GoodsDetailsActivity from the sold-out intent, clicks but_coupon, and expects the sold-out tip as the latest toast. Its sibling tests use yet other entry points. InviteJobTest and DashboardJobTest call Accounts.signIn and Accounts.OWNER_CODE. InviteJobTest also reaches into DashboardJobTest.openMyTab. HotJobTest already uses Shopper, but with an AUTHORIZED id and its own tab-opening code.

The root problem is that the test support has grown in several places at once. Tests now depend on each other's internals. A bare setUserId call is not the same as signing in. It writes one field and nothing else, so the details page may see a different user state from the one the other tests set up through the shared sign-in. Shopper already exists and HotJobTest relies on it, so it is the natural single home. I am folding the row and page lookups, the account constants, sign-in, person lookup, text reading and tab opening into it, not keeping Rows and Accounts alongside it.

In this file the switch is mostly mechanical. Every Rows.row becomes Shopper.row, including inside the private tap helper, and every Rows.pageList becomes Shopper.pageList. The import of UserInfoUtils goes away and Shopper is imported instead. The sign-in becomes Shopper.signIn(Shopper.OWNER_ID), the same owner account the invite and dashboard tests use. I should still check that the owner's data on the backend stub gives the same sold-out tip path on the details page as "10001" did. The assertion compares against the tip read from the intent, so the expected toast text does not depend on which user is signed in.

One behavioural point needs care. Once sign-in goes through the shared helper, the click on but_coupon right after setup() may not register. The details page probably guards its buttons against taps that arrive too quickly, with something like a double-click or debounce check. If so, the test would see no toast or a stale one. I am adding a small Shopper step that lets that guard window pass before the tap, in place of a sleep inside the test. I still need to confirm what the guard actually keys on.

Elsewhere the same change spreads out. DashboardJobTest loses its static openMyTab, myTab and text helpers, and uses Shopper.openMyTab, Shopper.person and Shopper.text. InviteJobTest stops referring to DashboardJobTest and Accounts. HotJobTest signs in as OWNER_ID, opens its tab through Shopper.openTab, and uses Shopper.pageList and Shopper.titles. Rows and Accounts can then probably be deleted once nothing else references them.

The flash-sale test should still establish the same facts as before. The running slot, at index 5 plus the running offset, is preselected and shows 抢购中. Its list holds the server's first two pages in order. An in-stock row carries no tip. Sold-out, ended and not-started rows carry three different tips. A signed-in user's 领券 on a sold-out item shows that item's tip as a toast.